PagingHelper sometimes loads the same page twice when load requests for one page arrive at nearly the same moment from different threads. The result is duplicate network requests and possibly duplicated results. A page that is already loading should never get a second load started for it.

Right now the page-load method asks isLoadingPage(page), and if the answer is no, it calls mUrlProvider.onLoadPage(page), builds a LoadPage from the URL path, puts it into mLoadPages and runs it with AsyncTask.execute. The check and the put are separate steps. So two threads can both see "not loading", both build a LoadPage, and both run it, with the second put replacing the first. The shared mUrlProvider state is also changed by both threads in between. I want the check, the URL provider call and the registration to happen as one step, so I'll wrap that whole block in synchronized (mLoadPages). I lock on the map itself because that object is what isLoadingPage checks and what the put changes. Locking the whole method would also cover the logging and timestamp work above it, which doesn't need it.

I need to check where else mLoadPages is changed, most likely where a LoadPage finishes and removes itself. If those paths don't sync on the same object, the guard is only partial. The map's type also needs a look. The execute call stays inside the lock, but it only hands the work off, so holding the lock there is cheap. A test should fire many concurrent load calls for the same page and check that only one LoadPage runs and onLoadPage is called once.